Serializing a draw event to XML crashes with a NullPointerException whenever any of its Boolean flags is unset, such as HasLiveBets, HasSpecialEvent, HasHandicapMarket, isCrowdless, isNeutralField, isDuel or putStar. Objects built fresh, restored from a parcel, or given null through a setter can all have such flags. When the crash happens, the output element is left half-built. An unset flag should be written as nil instead of crashing. Set flags should still be written as "true" or "false". Related model classes (Header, DrawSpecialEvent, OddGroup, DrawEventResults) should behave the same way.

In fillXML, each Boolean flag goes through a plain conditional, for example _HasLiveBets?"true":"false". That auto-unboxes the field, so a null flag throws NullPointerException. The comment above those calls states this outright and makes non-null a precondition on the caller. Nothing enforces that precondition, and any child elements already added to e stay behind when the exception is thrown. The numeric and string fields around the flags go through String.valueOf, so they never throw. The Boolean flags are the only fragile spot in the method.

I want to keep each flag's element in the output instead of skipping it. Only Bets in OddGroup is skipped when null, and I don't want to add more special cases like that. I also don't want to default a null flag to false, because that would invent a value the service never sent. Instead I'll test for null first and pass null as the value to addChild, and otherwise keep the existing "true"/"false" conditional. Java's conditional is right-associative, so the inline form groups correctly, and the whole expression is a String, so nothing is unboxed when the flag is null. The new comments say the helper writes a null value as nil; I still need to confirm that WSHelper.addChild really does that. The flags "further down", which the old comment also mentioned, need the same guard. So do the sibling classes that call booleanValue() directly or unbox in a conditional, and their comments about the non-null precondition need rewriting.

A test should serialize a DrawEvent with each flag null, then with each flag true and false. It should check that nothing throws, that every flag element is present, that null flags come out as nil, and that set flags come out as "true" or "false". A second test should pass a DrawEvent with null flags through a parcel and then through fillXML. If the load code is reachable, a third should check that load reads the nil flags back as null.